When list cells in the community feed are recycled during scrolling, they briefly show the previous item's picture until the new image loads. This gives a wrong impression of what each post contains. The cell should show the default goods picture while its own image is loading.

Right now CommunityAdapter loads non-empty URLs through mCacheImagLoader.get with a Volley ImageLoader.getImageListener(view.image, 0, 0). Passing 0 for both the default and error resources means the listener never resets the ImageView. A recycled convertView keeps whatever bitmap it last held until the new response arrives, or keeps it for good if the load fails. Only the empty-string branch sets defaultgoods_pic explicitly. I could pass R.drawable.defaultgoods_pic as the default and error ids to getImageListener. Calling CacheImageLoader's get(url, imageView, defaultResId) directly is shorter, probably applies the placeholder up front, and lets me drop the Volley ImageLoader import. I still need to check how that overload handles errors. The comment explaining the empty-string case needs updating too.

The same 0, 0 pattern appears in RankListAdapter, PersonalHomepageAdapter and ReleaseDetailActivity, so I am changing them together. A test should scroll a list so that a cell is recycled, then assert that the ImageView shows defaultgoods_pic before the new load completes. It should also check that the empty-URL case still shows the default picture.